The project no longer builds. The repository's category-list calls (typeListRepos and typeListRepos1) now expect an observer of a mutable list of VideoTypeGson, and the view model's type-list observers still use a read-only list. The comment-sending failure override also no longer matches the base observer, which passes a possibly null Throwable. The view model needs to compile again against these signatures. Screens that load categories through it, and the comment-send result, must behave exactly as before: each response is still posted to its LiveData, failures included.

Right now getTypeList and getTypeList1 each build an anonymous HttpObserver<List<VideoTypeGson>>. They hand it to ViRepository.typeListRepos or typeListRepos1, and in onFinal they post the whole response into typeListData, which is typed BaseGson<List<VideoTypeGson>>. Both functions share that one LiveData. The repository functions now take HttpObserver<MutableList<VideoTypeGson>>. HttpObserver's type parameter is probably invariant, so an observer of List does not fit where one of MutableList is expected, and the calls stop compiling. The comment-sending observer overrides onFailure(e: Throwable, ...). The base now probably declares the parameter as Throwable?, so that override no longer overrides anything.

I could wrap the response or cast it on the way into the LiveData. But onFinal posts the response object as it is, so the simplest consistent fix is to change the generic to MutableList everywhere on this path: both observers, their onFinal parameters, and typeListData itself. The other fragments calling typeListRepos make the same switch. Readers of typeListData get a MutableList, which is still a List, so code that only reads the data should be fine. Any observer declared with the old generic type still needs a look. For onFailure I only make the parameter nullable. The body never uses e; it just posts the response to sendCommentMsg, so a null throwable is harmless there.

Nothing about behaviour should change. Null data still flows through untouched, and the two type-list calls still overwrite each other in typeListData. A test should check three things: that getTypeList and getTypeList1 each post the response they receive, that null data passes through unchanged, and that onFailure called with a null throwable still posts the failure response to sendCommentMsg.